The audio trim range bar misbehaves in several ways. A quick tap can still trigger the long-press behaviour after the finger lifts. A cancelled gesture, such as when a parent takes over scrolling, leaves the bar stuck in a dragging state. The end label is laid out in the wrong place, and the center marker never appears. All four should work so trimming feels reliable.

On ACTION_UP, the long-press message (what 2) is only removed from `longPressHandler` when `isLongPress` is already true. A short tap that lifts before the long-press fires leaves that message queued, so it still fires later. I want ACTION_UP to always remove the message and clear `isLongPress`. Removing a message that isn't queued does nothing, so this costs nothing. ACTION_CANCEL currently falls into `default` and does nothing, so `isDragging` stays true after the system cancels the gesture. I'm adding an explicit case that clears `isDragging`. I'm keeping that case narrow: it doesn't report a final range to `trimListener`, because a cancelled drag shouldn't commit a trim.

In layout, `endLabel` gets `getEndPosition()` as its left edge and `panelRight + 8` as its right edge. I'm changing it to span from `panelRight` to `getEndPosition()`, with the same top and bottom as before. In the draw pass, `centerMarker` is never drawn, so I'm drawing it after `centerHandle`. It still needs a check that `centerMarker` is actually measured and laid out elsewhere. Tests should cover four things: a quick tap never triggers the long-press path, ACTION_CANCEL leaves `isDragging` false, the end label's bounds match the new span, and the marker is drawn.